The history screen's code is hard to read. History entries are held in variables named `download`. Adapter positions are compared against a bare `-1`. A click listener takes a parameter called `arg0`. `onCreateViewHolder` stores its result in a temporary it only returns. A reader has to stop and work out that these are history rows and a "no position" check. I want this screen written in plain, self-describing terms, in step with the same cleanup in the bookmark and base-activity code. Nothing a user sees or does should change.

In the history list, each loaded row is built into a `History` object, but the local is called `download`, which is misleading. The adapter's delete handler also calls the item it fetches `download`. Both click handlers guard on `position != -1`, and a comment has to explain that `-1` means `RecyclerView.NO_POSITION`. The row click listener's parameter is `arg0`, while the delete listener next to it already uses `v`. `onCreateViewHolder` assigns `inflateViewHolder(parent, viewType)` to a local and returns it on the next line. None of this is wrong at runtime; it just reads badly.

I'll rename the `download` locals to `history`, rename `arg0` to `v`, and return `inflateViewHolder` directly. I'll also compare against `RecyclerView.NO_POSITION` by name. That lets the comment drop its "-1 is" preamble while keeping the explanation of why the tap is ignored. Using the named constant is better than a local alias or a wider comment, because the constant is exactly what `getAdapterPosition()` documents it returns. The adapter is a RecyclerView adapter, so `RecyclerView` is probably already imported, but I need to confirm that so the file compiles. The bookmark fragment gets matching renames (`bookmark`, clearer dialog label names) and the same inlined return. Base switches raw API numbers to `Build.VERSION_CODES` names, and the StartApp ID fields in `AppConfig` get descriptive names, so `StartAppSDK.init` must use the new names.

Behaviour must stay identical. Same URL loaded on row tap, same row deleted by `_id`, same `notifyItemRemoved(index)`. The delete's `> -1` result check is left alone here; how it treats a delete that matches zero rows is worth a separate look rather than being folded into a rename pass. There is no logic change, so compiling is the main check. A test worth having still pins down the behaviour: a tap or delete on a holder whose position is `NO_POSITION` does nothing, and a delete removes exactly that item from the list.